The talent list screen can end up with a null list when the server answers page 1 with code 200 but no rows. The adapter then receives null, and later pages need a special case to recover. Page 1 should always yield a usable, possibly empty, list so refresh and load-more behave consistently.

Right now in TalentListActivity, when the first page comes back with code 200, mList is set straight to talentListEntity.rows, and that can be null. The append branch covers for this by creating a fresh ArrayList when mList is null before calling addAll. That guard only sits on the load-more path. Meanwhile mAdapter.setList(mList) runs after page 1 with whatever came back, null included. I'd rather fix the problem where the value comes in. If page 1 falls back to a new ArrayList when rows is null, mList is never null after a page-1 success, so the lazy-creation guard in the append branch can go.

One thing still needs a look. If a load-more response ever arrives before any page-1 success, mList could still be null unless its field has a non-null starting value. Several related screens are getting a new ArrayList initializer on the field for this reason, so I'll check this one's declaration too. The empty-view logic in the page-1 branch has to keep working with an empty list rather than null. A test should pin down that a 200 response with null rows on page 1 shows the empty view, hands the adapter an empty list, and that a following load-more appends without error.